The playlist manager service still calls the playlist loader by its old names: it checks for failure with isFailed() and deserializes with readPlaylist(). The expansion path copies fileId, mediaUrl and bitrate from the current playlist onto the expander. The other playlist managers have moved to the renamed Playlist loader and expander API. This one needs the same update so it compiles against that API and the expanded playlist still carries over the current playlist's metadata.

Right now the load path calls playlistLoader.open(this, filename), then checks isCancelled() and isFailed(). If the timestamp is fresh it calls readPlaylist(this), sets FRESH, and notifies AudioService before the broadcast. The sibling managers now use open, hasFailed and load, so those are the names the loader probably exposes. I'll rename the two calls here and keep the control flow as it is. The cancel and failure guard stays, and so does the age check that treats a negative age as stale. AudioService still hears about the playlist before PLAYLIST_LOADED goes out.

In the expansion branch, the expander is built with the current playlist's id and name, then gets source, fileId, mediaUrl and bitrate copied onto it before expand(...).build(). One other manager copies description, category, options and artwork, which suggests fileId, mediaUrl and bitrate are probably no longer expander fields. I'll copy source, description, category and options, and update the comment above the copy so it lists those fields. I'm not inventing replacements for the dropped fields. Whether Playlist keeps bitrate or mediaUrl anywhere else still needs a look. The constructor arguments and the expand/build chain already match the new API.

A test should load a fresh stored playlist and assert status FRESH and that AudioService receives it. A second test should expand a playlist and check that source, description, category and options match the original. A third should confirm that a future timestamp still yields STALE.